Several names in the menu screen say something other than what the code does, which makes it easy to misread. The premium and subscribe buttons call a "rating" dialog that actually opens the subscription dialog. The handler for the update-required observable is named as if it tracked admin state. The login icon's handler is named after "rollover". The banner guard is named as if it were reset after each load. There are also a misspelled local and a few vague parameter names. Please rename these to match their real behaviour. The app's behaviour must not change at all.

The menu activity works, but a reader following its names gets the wrong picture. `showRatingDialog` does exactly one thing: it constructs a `SubscriptionDialog` with a `SubscriptionCallback`. Nothing in it is about rating. `onPremiumClick` posts it 70 ms later from both branches. `onRatingClick` is bound to `layoutPremium` and calls it directly. `onAdminStateChanged` is the observer registered on `viewModel.getUpdateRequired()`, and when its value is true it builds the update dialog with update and exit buttons. Admin state plays no part. `onRolloverClick` is attached to `imgLogin` and opens the unlock-admin dialog, while `layoutRollover` has its own anonymous listener. The doc comment on `loadBannerAd` says the banner loads only once per creation, and `loadInFlight.getAndSet(true)` is never set back in that method. So the flag records "already started", not "currently loading".

I'm fixing this with renames only, and I'll keep them tied to observed behaviour. `showRatingDialog` becomes `showSubscriptionDialog`, and the doc comment plus the inline comment in `setupMenuClickListeners` that mention it are updated too. `onRatingClick` becomes `onSubscribeClick`, `onRolloverClick` becomes `onLoginIconClick`, and `onAdminStateChanged` becomes `onUpdateRequiredChanged`, with its boolean parameter and log-message local renamed to match. `loadInFlight` becomes `bannerLoadStarted`. `onNotificationClick`, bound to `linearLayout4`, becomes `onPredictionsClick`. It pulses that layout and posts `MainActivityLauncher`, and I should confirm that "predictions" really matches what that layout offers before I settle on the name. Inside the update dialog, `btnReward_ok` and the generic `button` become `btnUpdate` and `btnExit`, because they reuse reward-dialog view ids but act as update and exit. I'll leave the layout ids themselves alone, since renaming them would spread into resource files.

There are also small clean-ups in the same spirit. `txtLablePremium` is misspelled. The catch variable `anfe` becomes `e`. The news list lambda gets the conventional `parent, view, position, id` parameter names. The local `thumbStatusListener` in `requestNotificationPermission` becomes `permissionListener`, since it is passed to the permission request builder. The explicit `(Button)` casts on the update dialog's `findViewById` calls can go, because the generic return type already covers them. I'm not touching the `dc` types or the `LongLabels.label` arguments. Their meaning is unclear, and renaming them isn't needed to make this class readable.

I could have merged `onPremiumClick` and `onSubscribeClick`, since both end in the same dialog. But the pulsed view and the delay differ, and the comment in `setupMenuClickListeners` already calls that out. Folding them together would change behaviour, which is out of scope for a rename.

The main risk is references outside this class. `showSubscriptionDialog` is public, and `bannerLoadStarted`, like `loadInFlight` before it, is a public field. Other classes, callbacks or layout XML `onClick` attributes may refer to the old names, so I need to search the project for `showRatingDialog` and `loadInFlight` before finishing. The private handlers are only referenced through lambdas and method references here, so the compiler will catch any miss. The log text in `onUpdateRequiredChanged` still comes from the same label call, so the logged output doesn't change.

Since behaviour must stay the same, a test should pin down the existing contracts rather than the names. Tapping `layoutPremium` or `layoutPremiumPaid` should end in the subscription dialog. An update-required value of true should show the update dialog, and false should only log. `loadBannerAd` should start the load at most once per activity creation even if called repeatedly, and should do nothing when consent does not allow ads. Tapping `imgLogin` should still open the unlock-admin dialog.